On the close-offer dialog (the CLOSE_LTO dialog shown when leaving the switch-to-annual and other limited-time offer screens), the two buttons do the wrong things. "Upgrade to premium" leaves the offer, and "Another time" keeps the user on it. Users who want to upgrade lose the offer. Each button should do what its label says.

In SwitchToAnnualScreen the onClose lambda builds a DialogState. It gives the plain hide to onDismissAction and onNegativeAction, and puts the leave path in onPositiveAction. That path tracks the screen closed, sets "back from switch to annual" on the previous back stack entry, and navigates. The comment assumes the upgrade button is the negative action. It is the dialog's positive action, "Upgrade to premium", that should only hide, and the negative action, "Another time", that should leave. The fix is to swap the two callbacks and correct the comment. Reordering or relabelling the dialog's buttons would touch every other use of the shared dialog.

The same inversion appears in showCloseDialog and in TalleVexRoute, so those get the same swap. A test should press back on each offer, then tap "Upgrade to premium" and check that the offer's button still shows. Pressing back again and tapping "Another time" should leave the offer.